Each main-screen test seeds the demo account by hand (phone, name, password, PIN, balance) and then runs a shared login helper that hardcodes the same credentials. The setup is duplicated, and tests that need extra seeding like email, cards or deposits have nowhere tidy to put it. Tests should get the logged-in demo user from one place.

Right now AccountTabTest calls host.backend.addUser with StartApp.DEMO_PHONE, "Demo User", DEMO_PASSWORD, DEMO_PIN and 250_000.0. Then enterMain launches SplashActivity, skips the splash, logs in with the default "081234567890"/"rahasia123" and taps through the first-run dismiss, vNo and btnOk steps. The History, Wallet, Notifications and Home tab tests repeat this pattern. Some of them also seed more data between creating the user and logging in. I want to replace enterMain with a loginDemo helper that creates the demo user, logs in and returns the user. It takes passFirstRun to say whether to clear the coach marks, plus an optional block for extra seeding before login. That keeps the credentials and the first-run handling in one place.

In this test, host.loginDemo(passFirstRun = true) gives me the user. The StartApp import becomes unused and can go. The tab tap is now a separate host.tapText("Akun"). The test should still find "Demo User", "Rp250.000" and the count on the account screen, so those values are probably what loginDemo creates by default. That needs checking when I write the helper.